The invoke method of WordDefAppendAnimateSound names its span parameter p1, which says nothing about its role and makes the collect-and-play logic harder to follow. It should get a descriptive name, with unchanged behavior, to match the readability cleanup going on across nearby callback classes.

Right now invoke takes p1, a nullable SoundIconSpan, and p2, a Boolean. When p1 is non-null it goes into retList. Separately, whenever data.pron is non-null, owner.playSoundInSpanByName runs with viewModelScope, p1 and the pron. The existing comment already spells out the edge case: playback still happens with a null span whenever the variant has a pron. Only the name is the problem. I'm renaming p1 to span because that is what it holds. I'm leaving p2 alone since its meaning isn't clear to me from this code, and a guessed name would mislead. The Function2 signature and the Kotlin semantics stay the same.

I'm applying the same rename to WordSymbolAppendAnimateSound, which has identical logic keyed on pronounce, so the two classes stay in step. A test would check both paths: a non-null span ends up in retList, and with a null span plus a pron, playback still runs with null while retList stays untouched.